The reporting entry point is still called LocalLogReporter. The name is too narrow for the job it does: every kind of business, event, alarm and HTTP report in the app goes through it, not only local logs. The anonymous conference join/leave reporting in AnonymousJoinConfLogic should use the renamed, more general reporting facility, matching all other callers.

AnonymousJoinConfLogic builds a JSON payload with fields such as success and conf_id, wraps it in a BusinessReport tagged "anonymous_conf", and passes it to the singleton LocalLogReporter.getInstance().reportLog(). The rest of the codebase does the same, for example HttpReport, DCReport, CommonAlarmReport and TaskLogic. So this singleton is the general report dispatcher, and the LocalLogReporter name misleads. The class is being renamed to ReportManager across the project, and this file must follow. Otherwise its import stops resolving and the build breaks.

I keep the change purely mechanical. I swap the import and the two call sites and keep the same getInstance().reportLog() signature. That keeps the payloads and the "anonymous_conf" key exactly as they are. I don't add a deprecated alias for the old name, because every caller moves together. I still need to search for leftover references, including reflection, proguard rules or string lookups, that would not fail at compile time. A test should confirm that both reporting paths still hand a BusinessReport with the same key and JSON content to the dispatcher.